The stroke paint in DistributionBarV2 is built from a bare numeric flag, so readers can't tell what it means. The spin animator's update listener also reads an animated value it never uses. I'd like both tidied so the intent is readable, with rendering and animation behaviour unchanged.

In the view's setup, strokePaint is created with the literal 1 passed to the Paint constructor. That value is the anti-alias flag, so swapping in Paint.ANTI_ALIAS_FLAG makes the intent readable without changing behaviour. The following setAntiAlias(true) call becomes redundant. I'm leaving it, since it does no harm and keeps the change small. The fill paint above already combines named flags, so this matches the existing style.

In the spin animator's onAnimationUpdate, the listener casts getAnimatedValue() into a float local that nothing reads. The comment explains why: the spin adds 5 degrees to loadingSegment.startAngle on every frame, so it follows the frame rate, not the 500 ms duration. Dropping the dead local keeps that per-frame behaviour exactly. Wiring the angle to the animated value would be a behaviour change I'm not making here. There's nothing new for a test to pin down beyond the stroke still drawing anti-aliased and the spinner still advancing per frame.